The editor screen's composable code calls helpers with opaque names: wh1 for the viewModel lookup and b20 for the remembered coroutine scope. Anyone reading how the PDF editor gets its view model or its coroutine scope has to look up these classes to know what they do. The names should say what the helpers are, so the screen code reads on its own.

Today the editor screen fetches PdfEditorViewModel through wh1.H, passing the class, owner, factory, creation extras and composer. It gets its coroutine scope by casting the remembered slot value, or the result of ve1.f, to b20 and reading its h field. Both helpers are already documented. wh1 is described as viewModel(modelClass, owner, factory, extras), and b20 is described as rememberCoroutineScope's remembered scope, which is cancelled when it is forgotten. Only the names say nothing. I'll rename wh1 to ViewModels and b20 to RememberedScope. Their behaviour stays the same: H still delegates to viewModel, and the h field and the onForgotten cancel are unchanged.

This is a pure rename, so every reference has to follow. That means the return type of ve1.f and the constructor call inside it, plus the cast and the call in the editor screen. Other callers elsewhere in the project may exist and still need a look. The same pass renames other opaque helpers in other files in the same way. Nothing behavioural needs a new test. The check is that the project compiles and that the editor screen still gets its view model and a scope that is cancelled on leaving the composition.